In playback (TriSplit, Half and Accompany hosts), seeking backwards on the progress bar does not bring back what was on screen at that moment. If a student drags past a later page, such as a quiz, and then drags back to a point where an earlier page was showing, the room keeps showing the later state. Dragging in either direction should show the page and room state that was current at the chosen time, so students can review a recorded class reliably.

The playback DI module binds FsmManager both as the FsmSubscriber and as one of the RoomController set entries. That manager probably reflects the live-room model, where state only moves forward and newer FSM data simply replaces older data. In playback, a seek backwards replays older messages, and the existing state appears to win over them, so the page type stays on the later value. SyncPlayFsmHandler already exists for this case. Its playStatusListener resets its state whenever the playing state or progress changes, and on stop, which is exactly the behaviour a seek needs.

Rather than teaching FsmManager about seeking and mixing live and playback logic in one class, I will bind SyncPlayFsmHandler in both places: as FsmSubscriber and as the fsmControl RoomController. The set entry stays in the same position, after the player and message controllers, as the comment above those bindings asks. Inside SyncPlayFsmHandler, the listener currently overrides onStatusChanged. That is probably not the callback PlaybackListenerAdapter fires when playing or progress changes, so the reset may never run. I will override onPlayingChanged instead. I still need to check the adapter's other callbacks, such as stop, to confirm reset is reached there too.

The test should cover all three host types. Each should use its own room id, because the playback database keeps a room's messages. Put a default page at 1 s and a quiz page at 12 s, and wait for the seek bar max and the initial default page. Then drag to 12.5 s and expect the quiz, and drag back to 3 s and expect the default page again.